The interstitial ad helper's public methods have meaningless names like PcStagedInverted and PlaceSigmoidGrandfather, so call sites such as app startup can't be read or reviewed. Rename them to say what they do (preload, show, readiness checks) while behaviour stays the same.

In AppStartup, both startup paths warm up the interstitial for the "AD_SCENES_HOT_ENTER" scene by calling InterstitialAdHelper.PcStagedInverted. One passes the application context and the other passes the application. That name says nothing about the call. Elsewhere the same helper exposes PlaceSigmoidGrandfather for showing and NaChromaJustification or HourFittingDecompressed for readiness. I'm giving the helper readable names: preload, show, isInterstitialAdReady, hasAdOrFallback, plus the internal checks like isShowIntervalPassed. Because it is a rename, every caller has to move with it: this file, the chat activity and fragment, the dialogs, the voice helper, the photo activity and the home controller. Any other references still need a search.

In this file, only the method name changes at the two preload calls. Arguments, order relative to Preloader and QuasaNex_2, and the scene string stay the same. I'm not adding compatibility aliases for the old names, because that would keep the unreadable API alive. The build is the main check. A test could assert that startup still issues a preload for "AD_SCENES_HOT_ENTER".